When a camera that belongs to a base station is renamed, for example from its own settings screen, the base station's screen keeps listing it under its old name until the screen is reopened. The rename should reach whoever is watching that sub-device's gateway, so that the station's list shows the new name right away. Without this, users see stale names and may think the rename failed.

Right now a gateway instance keeps its ISubDevListener in a plain field, mSubDevListener, set by registerSubDevListener and cleared by unRegisterSubDevListener and onDestroy. TuyaDevice's rename path updates the cached DeviceBean name and notifies the device listeners registered for that device id. Nothing ever calls onSubDevInfoUpdate on the gateway listener. The gateway instance the station screen registered on is a different object from the device instance that did the rename, so there is no route between them. I will keep a static ConcurrentHashMap from gateway id to listener, filled on register. I will add a static entry point that TuyaDevice calls with the bean's parent id after setName. I could iterate over live gateway instances instead, but a keyed map is simpler and matches how a single listener per gateway is held already.

There are a few edge cases. A null parent id, or a gateway with no listener, has to be a no-op. Registering a null listener must not put an entry in the map, because ConcurrentHashMap rejects null values. onDestroy uses the two-argument remove so that a destroyed old instance cannot evict a newer instance's listener for the same gateway. unRegisterSubDevListener removes by key alone, which is probably acceptable. The test should open the station screen, rename cam2 through a fresh device instance, and wait until its list item's title becomes the new name. It should then tear the activity down so the static map does not leak into other tests.